Editing only a customer's phone on the customer details screen has to keep the rest of the billing person intact. A customer saved as "Jane Doe" with one phone number should, after the phone is changed and saved from the editor toolbar, come back with the new number and the same name. Nothing covers this today, and a partial update that wipes the name would silently lose customer data.

The existing jobs tests for people create customers, open them, and delete them. None checks that saving one edited field on the details screen leaves the other billing fields alone. The risk is that the app sends a billingPerson holding only the changed phone, and the server replaces the whole object, so the name is dropped. I want a test that seeds a paid store with a customer whose billingPerson has both a name and a phone. It opens that customer and focuses the content field of view_customer_details_content_phone, then sets its text to a new number. Next it waits for card_widget_editor_toolbar to show and clicks the primary button's action view. That mirrors the coupon editor test's save flow.

The assertion has to wait for the server to hold the new phone before it checks the name. Otherwise it could read the stale record and pass without proving anything. So I poll customers() until billingPerson.phone equals "555-0199", then assert that name is still "Jane Doe". If the test fails, the save path probably needs a look to see how it merges the edited field into the existing billingPerson.